Precipitation gages give wrong or failing results in several cases. After a windowed load, a normal full-run load can hand back the windowed data instead of the full simulation period. The count of missing values in the allow-missing path comes out one short. The "all values missing" warning is checked against the wrong array, so it can fire wrongly or not at all. Asking a recording gage with no dataset for its rainfall source throws instead of answering. All four should behave correctly.

loadValues reuses cachedValues whenever they exist and the run interval equals cachedInterval, subject to the start-time and modification check. But loadWindow probably fills the same cache for a different span and marks that by setting cachedStartTime. So a full-run request after a windowed one can return the window. I'll make reuse also require cachedStartTime to be null, and clear cachedStartTime together with cachedValues before rereading. Then a fresh full load leaves the cache marked as full-range. That is simpler than comparing window bounds, because loadValues always wants the sim start and end. I'll update the doc comment to state the new condition.

In the allowMissing branch, missingCount starts at -1 before the loop over cachedCount values, so every tally is off by one. It should start at 0. The all-missing check calls HecArrayUtils.countMissing on container.array and compares the result to cachedCount. The values are copied from container.array starting at index 1, so that array has at least one extra leading slot. Counting it can push the total past cachedCount or match it by accident. Counting cachedValues compares like with like.

In the rainfall-source method, a RECORDING gage calls dataset.getFlags() without a null check, so a gage that has no dataset yet throws a NullPointerException. When dataset is null I'll let it skip that branch and fall through to the path other gage types take.

Tests should cover these cases. A loadWindow call followed by loadValues should return the full period. A series with k missing values should report exactly k. The warning should fire only when every copied value is missing, even if the leading slot is or isn't missing. A recording gage with no dataset should return without throwing.